In BT_Activity, the field holding the listener for the earphone volume SeekBar has a vague name, listenGenerator, that does not say what it listens to. Give it a name that plainly marks it as the volume seek bar listener, so the code is easier to read and maintain, with no change in behavior.

BT_Activity keeps an anonymous SeekBar.OnSeekBarChangeListener in a field called listenGenerator. Its Korean comment says it handles changes to the Bluetooth volume setting, and its onStopTrackingTouch saves the volume only when a drag ends, using SettingVolume as the last progress. In onCreate it is attached to Seek_EarVolume. The name "listenGenerator" suggests a factory or something that makes listeners, not the volume bar's listener, which misleads anyone reading the wiring code. I rename the field to volumeSeekBarListener and update its one use in the setOnSeekBarChangeListener call.

The field is private, so no other class can use it. I should still search this file for any other reference before calling the rename done. The listener body stays untouched, so saving on drag end and tracking SettingVolume work the same. No new test is needed beyond a successful compile, but a quick check that moving Seek_EarVolume still saves the volume when the drag ends would confirm the wiring is intact.